IntervalObserver imports DisposableSubscriber under the alias `a`, so the subscriber it creates reads as an anonymous subclass of `a<Long>`. That hides which RxJava type is in use and makes the class harder to read. It should use the real type name, with the same behaviour.

Right now IntervalObserver builds a Flowable.interval with the given initial delay, period and unit. It observes on the Android main thread and subscribes with an anonymous `object : a<Long>()`, where `a` is only an import alias for io.reactivex.subscribers.DisposableSubscriber. Its onNext passes each tick to `consumer`, turning a null item into 0. The alias adds nothing: no other type named DisposableSubscriber is imported here, so there is no clash to avoid. Similar short aliases for Timber show up in RegisterCenter and in the two AutoClearedValue classes, and I am cleaning those up together.

The fix is to import DisposableSubscriber by its own name and extend `DisposableSubscriber<Long>` directly. This only changes the name, not what the code does. Disposal, threading and the null-to-0 mapping stay the same. It is worth a search to make sure nothing else in this file still refers to `a`. A test only needs to check that the code compiles and that ticks still reach `consumer` on the main thread.